The block of default methods at the end of the TechnologyCode class, from isPartOfTemplate through isSts, is indented with four spaces. These methods should be indented with tabs instead. This is a layout-only cleanup: no signature, default value, Javadoc wording or behaviour should change. Subclasses that override these defaults must not be affected. The point is to leave this block in the wanted indentation style without mixing in any functional change, so that future real changes to these methods are not lost among whitespace noise.

The end of TechnologyCode holds seven overridable defaults, all declared to throw PssInternalException. isPartOfTemplate, isClusterAutoInstall, isSmartlinkForEnvironment and isSts return false. isSetupInstall returns true. isApptierSupportApplicationCode returns whether getValidApplications() is non-empty. getResourceTextMandatory simply delegates to getResourceText(language). Each is indented with four spaces per level. The request is only to re-indent these methods with tabs. Nothing about what they return or declare is in question.

I could run a formatter over the whole file. I won't, because it would also touch code above this block, such as the method that returns a new LinkedList of ApplicationCode, which is space-indented today. That code is outside what is asked, and reformatting it would make a small review much larger. So I limit the edit to the seven methods and their Javadoc. I swap each four-space step for one tab and keep every token and comment word as it is. Whether the rest of the file should follow later still needs a look, but it is a separate decision.

The edge cases are all in whitespace. Javadoc continuation lines must keep the single space before the asterisk after the leading tab, so the comment blocks stay aligned. The wrapped comment lines, for example on isSetupInstall and getResourceTextMandatory, must keep their wording and line breaks. Method bodies go one tab deeper than their signatures. The class's closing brace stays at column zero. I must not slip in trailing whitespace or reflow the comments. Overriding subclasses and callers see no change, because names, modifiers, return types and throws clauses stay identical. Whitespace edits are being made in other files around the same time, but none of them is needed for this one.

Since behaviour is unchanged, no new unit test makes sense. What I should check is that the class still compiles and that the existing tests touching these defaults still pass. In review, a whitespace-insensitive comparison of the file before and after should show no difference at all, which confirms the cleanup stays purely cosmetic.